This activity's event subscriptions read the presenter's data, error and loading events through single-letter fields (`a`, `b`, `c`). Code that reads `event.c` or `event.b` does not say whether it holds a model, an error code or a loading flag. The shared event classes now expose descriptive field names, and the new screens already use them. This screen still uses the old letters, so it no longer matches the shared classes or the rest of the app. The screen should read those events by their meaningful names and behave exactly as before.

Today the activity has three subscriptions on the presenter. The `DataEvent2` consumer dispatches on `event.a` and casts `event.c`. Values 0, 1 and 2 carry a `TimeLineModel`, 3 is a delete confirmation, 6 and 7 are follow and unfollow, and 4 and 5 carry a `LikeInfo`. The `ErrorEvent2` consumer checks `event.a == 0` and then compares `event.b` to -2 to choose between the network error view and the generic error. Any other value toasts `event.c`. The `LoadingEvent2` consumer dispatches on `event.a` and copies `event.b` into `isRequesting` for branches 0 to 2. Every other value goes to `setLoading`. The inline comments repeat the letters, so even the explanations are hard to follow.

The cause is that the shared event classes in `BasePresenter` now have descriptive fields. The new fragment and activities read `event.type` and `event.data`. So the fields this file reads are probably gone, and the file will not compile until it is updated. The fields do not follow one pattern. `DataEvent2` and `LoadingEvent2` use `type`, with `data` and `loading` respectively. `ErrorEvent2` uses `arg`, `code` and `data`. I will follow each class as it is defined and not unify them here. It is unclear why the error event uses `arg` rather than `type`, but changing that is outside this file. I will also call `mCommonView.showNetError()` instead of `showNetworkError()`. This is probably the current name on `CommonView`, and I still need to check it in the widget before relying on it.

I considered going further, the way `FindChoiceFragment` does. It compares against named constants such as `ChoiceFindViewModel.TYPE_CHOICE_INIT` instead of bare numbers. That would make these branches clearer still. However, I would need to confirm which constants this screen's presenter defines and what values they have, and that is a separate change. I will rename the fields only and keep the numeric literals and the branch order exactly as they are. That way the mapping from event values to UI actions cannot shift by accident. I will update the comments at the same time so they name `type`, `data`, `arg`, `code` and `loading`.

Some behaviour has to stay exactly as it is. On the initial load, `isLastPage` is true when the moment count is not 20. An empty first page does not get the no-more footer. On append, the footer is set whenever the count is not 20, even for an empty page. The delete branch still depends on `deletingMomentId` having been set earlier. The like and unlike branches take both position and id from `LikeInfo`. In the error handler, only -2 with `arg` 0 shows the network view. The toast concatenates `data` with an empty string, so a null payload still produces a string rather than a crash. In the loading handler, branch 1 clears the refresh spinner only when loading ends, and branch 2 toggles the footer.

Beyond this file, every other consumer of these event classes needs the same rename. A project-wide search for `.a`, `.b` and `.c` on `DataEvent2`, `ErrorEvent2` and `LoadingEvent2` should find the rest. Any other caller of the old `CommonView` network-error method also needs updating.

A test should send each event value through the presenter's observables and check the resulting calls. A `DataEvent2` of type 0 with 20 moments should leave `isLastPage` false. One with fewer moments should set it true. An `ErrorEvent2` with `arg` 0 and code -2 should show the net error view, while any other code shows the generic error. An error with any other `arg` should toast its data. Each `LoadingEvent2` type from 0 to 2 should leave `isRequesting` equal to the loading flag.